DiyPickerCallback, like several other callback classes, extends a project-local FunctionLambda and implements a project-local Function1 rather than the standard Kotlin runtime types. It should extend Kotlin's own lambda base and implement Kotlin's Function1, so it behaves as a real Kotlin function wherever one is expected.

DiyPickerCallback dispatches on its `type` field. Types 3 and 5 receive a picked Uri, type 4 an avatar item, type 6 a background item, and any other value a call button item. Today it extends core.FunctionLambda and implements fn.Function1. Across the project, the same base and interface come from differently named packages: runtime, internal, support, lambdas, lambda, functions, function. So each class is probably tied to its own copy of a type that really belongs to the Kotlin runtime. The class already imports kotlin.Unit, so it clearly depends on the real Kotlin library.

I will switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, as the sibling callbacks are being switched. I will not keep or unify a local FunctionLambda, because that would still leave the class outside Kotlin's function hierarchy. The superclass constructor call in DiyPickerCallback still needs a look: Lambda takes an arity, which should be 1. The invoke signature should stay invoke(Object) returning Object. A test should check that an instance is a kotlin.jvm.functions.Function1 and that invoking it with each type still runs the matching branch.